The user info screen sets up its fragment through calls named e(), a() and b(), which are unclear and probably do not match the standard support fragment API. The screen should use the normal, readable fragment manager and transaction calls so it builds and is maintainable.

Right now onCreate gets a fragment manager from e(), opens a transaction with a(), places a UserInfoFragment in R.id.frame_user_info through a two-argument a(...), and finishes with b(). Those names say nothing about what they do. They probably do not resolve against the real FragmentManager and FragmentTransaction classes, which would leave this activity unable to compile or at least very hard to read. The behaviour itself is what I want to keep: get the manager, start a transaction, add the fragment to that container, and commit.

So I swap in getSupportFragmentManager(), beginTransaction(), add(container, fragment) and commit(). Those are the standard support calls whose meaning matches the current steps, so nothing else about the flow changes. I still need to check that the fragmentManager field and the FragmentTransaction import come from the support package, and I should look for similar single-letter calls elsewhere in the project. A test should launch the activity and confirm that a UserInfoFragment is attached in frame_user_info.